The device management screen, like the quick-action screen, builds its outgoing requests (RequestSend for commands such as 2487, 2488, 2305 and 2373, and RequestTable for the room-area table) and then reaches into each one with an explicit getByte() call. In Kotlin this reads like Java and goes against the property-access style the rest of the code favours, so linters flag it and the call sites look inconsistent. The wanted outcome is a screen that reads the serialized request bytes in idiomatic Kotlin, with exactly the same bytes sent and no change in behaviour.

Right now every send path in DeviceManageActivity follows the same shape: it constructs a RequestSend or RequestTable from CLIENT_SESSION, CLIENT_ID, a command or table name, and a JSON body, then calls getByte() and hands the result to app.sendRequest. That covers the empty-body 2487 pairing probe, the 2305 add-area request, 2373, the roomAreaInfo refresh after 2305 comes back, the parameterised sends in the response handling, and the 2488 request in showCasCodeView. The problem is only about style. Kotlin exposes a Java getter named getByte() as a synthetic property named byte, and calling the getter by its full name is the form the IDE warns about.

I'm switching each call site to the .byte property rather than adding a Kotlin extension or changing the request classes. The property form is what the compiler already gives us, so the classes stay as they are and the bytes produced are identical. This probably only works because the request classes are Java or define getByte() as a plain no-argument getter; if either one were a Kotlin class with a function named getByte, the property syntax would not compile, so I still need to check both definitions. The name byte is not a reserved word in Kotlin, so it needs no escaping.

The same pattern turns up in QuickDoActivity's 2305 send, and I'm updating it at the same time so the two screens read the same way. Other callers of getByte() elsewhere probably deserve the same sweep, but that is outside this change. Since nothing about what gets sent changes, there is no new behaviour to test. The useful check is a compile, plus a quick manual run of the 2487/2488 pairing flow and adding an area to confirm the requests still go out and the room list refreshes.